ParamsInvoker's restart path routes its changed-flag adjustment through the local RecomposeFlags helper. Other restart lambdas are moving to the Compose runtime's own updateChangedFlags. This one should do the same, so recomposition flag handling has a single source.

Today ParamsInvoker's invoke method reads the first changed-flag word from the field named maxLines and ORs in bit 1 so the restart recomposes. It reads the second word from minLines. Both words pass through RecomposeFlags.updateChangedFlags before going to TextFieldRow.Content, and overflow goes last as the defaults mask, untouched. Sibling invokers such as ComposeInvoker, ProgressBarCall and RenderLambda are getting the same treatment. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I'm not keeping the wrapper, because a second helper risks its behavior drifting from the runtime's.

The argument expressions stay as they are: maxLines | 1 for the first word and plain minLines for the second, with the argument order unchanged. Whether RecomposeFlags has any remaining callers after all invokers switch still needs a look. A test should check that a restarted Content call gets the same changed values as before, with bit 1 set only on the first word.